The screen-view tracking code in AppGridFragment spells out the full Google Analytics package names inline for Tracker and HitBuilders. That makes it noisy and unlike normal Java style. It should read cleanly, in line with the other fragments being tidied the same way, and behaviour should stay exactly the same.

In onViewCreated, AppGridFragment takes AppStore.tracker, sets the screen name to "AppGridFragment", and sends a ScreenViewBuilder hit. Both the Tracker type and the HitBuilders class are written with their full com.google.android.gms.analytics qualifiers. Nothing is wrong with how it runs. It just reads poorly, and ActivationFragment and AboutFragment have the same pattern and are getting the same cleanup. I'll import Tracker and HitBuilders and use the short names. A wildcard import of the analytics package would be shorter, but explicit imports match the rest of the imports in this file.

I still need to check that no other class named Tracker or HitBuilders is already imported here, or the short names would be ambiguous. The screen name string, the hit type and the call order all stay as they are. Because this is purely a readability change, no new test is needed beyond confirming the project still compiles and that the screen view is still sent when the fragment's view is created.